The file that defines PlaceholderLayoutInfo does not build. Its imports point at packages that do not resolve, and the placeholder text colour it uses does not exist yet. The file needs to compile, and placeholder labels need a distinct, readable mid-grey span style.

Right now the file imports H_2, C_2 and w_2 from packages named C, z and z0, and AppColors from app.ui.theme. None of these resolve. PlaceholderLayoutInfo also builds a w_2 from AppColors.placeholder, which AppColors does not define. Judging by how the names are used, H_2 is a LazyStaggeredGridState, C_2 a LazyListState, and w_2 a SpanStyle whose first argument is a colour. AppColors probably lives in the theme package. I'll import the real Compose types under those same aliases rather than renaming every use, so the rest of the file keeps compiling untouched. The odd short names stay unclear, but they stay consistent.

AppColors needs a placeholder colour, 0xFF8A8A8F, for the label text. ColorPalette gets a separate placeholder that reuses textSecondary for the rank and price. The two must not be confused: PlaceholderLayoutInfo takes the AppColors one. A test should pin that PlaceholderLayoutInfo's colour is 0xFF8A8A8F and that the file compiles against the aliased types.